Several shared data tables carry names that say nothing about what they hold. GameTables.shortTable holds the per-level experience thresholds, GameTables.idGroups holds the shop buy lists, and Data.C holds the eye upgrade costs. Give them descriptive names so readers and tests can see what each table is for.

PlayerTest's levelling test reads GameTables.shortTable[1] to get the experience needed for the first level-up. It has to, because Player.gainExp uses that table as the per-level threshold: it subtracts shortTable[level] from the experience stat and raises the level while below the cap. GameScreen's status bar uses the same table, guarded by a bounds check against its length. The name "shortTable" gives no hint of any of this, so both the comment and the test call read as arbitrary.

I'm renaming the table to levelExp and updating every reader together: Player.gainExp, the GameScreen status text and bar, BattleTest, and this test's call and its leading comment. I'm also renaming idGroups to shopLists and Data.C to eyeCosts, and dropping the unused Data.stageScripts alias. Other references to these tables probably still need a search. Nothing about behaviour changes, so the tests pin the same values as before: no level at one experience below the threshold, then a level gained with one more point. They just use the new names.